The test for the courier order invoice screen's failure paths is unreliable. When the quote request is denied or the server throws, it waits on whichever dialog Robolectric last recorded. That may be a stale dialog, or none at all, so the wait can pass early or fail. The test should wait until the screen's progress indicator is actually gone before checking that the list has no adapter.

Right now the test opens the activity, immediately grabs ShadowDialog.getLatestDialog(), and polls until that dialog stops showing. Nothing guarantees the progress dialog has been created by then. If the request is still being posted, getLatestDialog() can return null, which would throw inside the wait. It can also return a dialog from an earlier open: in the second scenario, "again" might be the first scenario's already-dismissed dialog. The wait would then finish at once and the adapter check would run before the failure is handled. So the test can pass or fail based on timing, not on how the screen behaves.

Rather than capture a dialog reference up front, I'll poll the current state through the progressShowing() helper. It is probably defined in AppTestBase, so I need to check what it inspects and that it returns false only once the loading indicator is really dismissed. Both scenarios then share the same condition. ShadowDialog and Dialog are no longer needed, so their imports go. The test should still pin that the denied and failed requests leave the RecyclerView's adapter null once loading ends.